Several call sites cast the result of the database lookups to User, even though the lookups already return User. These casts are noise. The one-off Intent variable in the password-change success path can also be inlined. Please tidy these spots without changing behaviour, so the code reads cleanly and builds without redundant-cast warnings.

In EditPasswordActivity's success branch, the code fetches the first stored User with findAll(User.class).get(0) and casts it to User. In FloatingService and InviteFriendActivity, the results of findAll and getFromDataBase are cast the same way. These lookups take User.class and are probably generic, returning the requested type, so the casts do nothing. Removing them leaves the result type unchanged, as long as the signatures really are generic. I still need to check that. If one returned Object, dropping the cast would stop the build, and the compiler would catch that at once.

The "finish" Intent is built in a local that is used only once, so I am passing it straight to sendBroadcast. The broadcast action, the order of dropTable, sendBroadcast and finish, and the assumption that at least one User exists all stay exactly as they are. The comments about an empty table throwing remain true. Nothing observable changes, so a clean build is the main check. A manual password change should still show the success message and close the other screens.